The OM SDK viewability tracker no longer fits the shared tracking-listener contract. That contract now uses event-style callback names and also reports not-viewable, click, CPM and third-party CPM events. The tracker must build against it again, keep firing its pixel and viewable impressions, and safely ignore the events it has no use for. Its visible-area lookup must also match the current diagnostics helper.

ViewabilityTracker2 implements the listener through trackOnePixelImpression, which hands off to trackImpression with h_2.ONE_PIXEL, and trackViewableImpression, which logs and returns when the view is null. The listener interface now names these onPixelImpression and onViewable, and it adds onNotViewable, onCpc, onCpm and onThirdPartyCpm. So the tracker no longer compiles. I'll rename the two methods and keep their bodies as they are. For the four new events I'll add empty overrides, like the existing empty onAdDestroyed. OM SDK impressions only come from the pixel and viewable paths, so a guessed behaviour for click or CPM would be wrong. The area helper also changes: Diagnostics now offers getVisiblePercent, which returns 0 for a view with no area. The tracker's comment says a 0 makes registerView skip the view, and the existing catch also returns globalAdArea.

The value is now a percentage, so I still need to check how registerView and any other caller read globalAdArea. Other implementers of the listener and the code that dispatches to it probably need the same renames. A test should check that onPixelImpression still records a one-pixel impression, that onViewable with a null view does nothing, and that a zero-size view gives 0 and is skipped.